The profile settings consumer treats the subscription handle it receives as an RxJava disposables type named just `c`, in every on-subscribe branch of its dispatch and in the `onSubscribe` parameter. That name tells a reader nothing and does not match the `Disposable` type that RxJava 3 hands to on-subscribe callbacks. Sibling consumers use the same unclear type. I want this consumer to use RxJava's `Disposable` everywhere it handles the subscription, so the code reads like ordinary RxJava and compiles against the standard API. The progress-indicator behaviour on subscribe must stay the same.

This class is an RxJava consumer that routes on `caseId`. Many case ids cast the incoming value to `io.reactivex.rxjava3.disposables.c` and pass it to `onSubscribe`, including cases 0, 4, 5, 8, 11, 13, 15, 18, 20, 21, 22 and the default branch. The other ids cast to `Boolean`, `Throwable` or `Profile` and call `onToggled`, `onError` or `onProfile`. According to its comment, `onSubscribe` behaves the same for every case id: it shows the progress indicator on the fragment as the subscription starts. Its parameter is also declared as `disposables.c`.

The trouble is the type name. It is unclear what `c` refers to, and on-subscribe callbacks in RxJava 3 receive an `io.reactivex.rxjava3.disposables.Disposable`. That is the type a reader expects and the one the public API names. The same cleanup is under way in related classes. `DeviceDeleteConsumer`, `PhoneNumberResultConsumer`, `QuietModeConsumer` and `MessagingFragment` all move to `Disposable`. Callers such as `DeleteDeviceAction` and `QuietModeClickListener` now attach these consumers through `doOnSubscribe`, so it makes sense for this consumer to speak the same type.

I am keeping the existing shape: one cast per branch, with a typed `onSubscribe`, and only the type named in the cast and the parameter changes. I could drop the casts and pass `Object` through to `onSubscribe`, since its body probably never touches the handle. That would hide a wrong-typed value behind a later failure, though, and it would make this class differ from its siblings. With a narrow `Disposable` cast, a mismatch still fails at the cast in `accept`, as it does now. I am also not folding the many identical branches together. Doing so would change the dispatch structure, and this work is only about the type.

On edge cases: the default branch also casts to the subscription type, so any unlisted id is still treated as a subscribe event. That has to stay as it is. The `Boolean`, `Throwable` and `Profile` branches are untouched, and so is the body of `onSubscribe` after its signature. Anything else that calls `onSubscribe` directly with the old type still needs checking, because the parameter type changes. I should also search for other remaining uses of `disposables.c` in the project so this file does not end up the odd one out.

A test should build the consumer for one of the subscribe case ids, for example 0, and for the default path. Passing an RxJava `Disposable` should raise no cast failure and should make the fragment's progress indicator visible. A second check should pass a `Boolean` to a toggle id such as 1 and confirm it still reaches `onToggled`, and pass a `Throwable` to id 6 and confirm it still reaches `onError`. That shows the dispatch table is unchanged.